When the bids screen's server calls come back with an HTTP error, the response has no body. The screen then tries to parse that missing body and can crash. An error reply should be handled the same way as a failed request, so the screen stays usable.

Both enqueue callbacks in GetBidsFragment dismiss the loading dialog and then build a JSONObject from response.body().string() inside a try. Retrofit gives a null body for non-2xx replies, so this throws a NullPointerException. Unless the catch block is broad, that probably takes down the fragment. The same pattern recurs in other screens, so the guard should look identical everywhere.

I could check isSuccessful() and show a message inline. Instead, on a null body I call the callback's own onFailure with an IOException naming the HTTP code, then return. That reuses whatever failure handling already exists rather than duplicating it. The dialog is dismissed before the guard, so if onFailure also dismisses it, that second call needs a look, though it is probably harmless. I also need to confirm java.io.IOException is imported in this file. A test should stub a 500 reply with no body for each call and check that the failure path runs and nothing crashes.